The network adapters for interstitial and rewarded ads call attemptStateTransition with bare integers such as 1, 3, 4 and 6. Nobody can tell which state a callback moves to without looking up the numbering, and interstitial and rewarded use different numbers for similar states. I want each transition to say which state it means, so callbacks are easy to review and hard to get wrong.

Right now the AdMob interstitial's FullScreenContentCallback passes plain ints: 6 on dismiss, 3 when the ad is shown, and on a show failure either 4 or 1 depending on isShowing. The other adapters do the same. The numbering isn't shared, though. For interstitial, 6 means closed. For rewarded, 6 means completed and 7 means closed. A copied callback can easily land in the wrong state without anyone noticing, and that mismatch is the real problem. I'll use the existing InterstitialState and RewardedState types and pass named values: CLOSED, PLAYING, PLAYBACK_ERROR, EXPIRED, CLICKED, COMPLETED. I'd rather do that than put comments next to each number or add local constants in every adapter, because a named type ties the meaning to the state machine itself.

The mapping has to stay exactly the same. The isShowing split between PLAYBACK_ERROR and EXPIRED must survive as it is. I also need to check that attemptStateTransition in InterstitialImpl and RewardedImpl takes these types, or change its signature so it does. Every other caller, including the MoPub, Miterix, BidMachine and AdMob rewarded adapters, has to change at the same time. A test should fire each SDK callback and assert which state results, both with and without isShowing set.